The training screen and the other device screens talk to the EMS hardware with bare numbers scattered everywhere. The frame header is written as 0x3B in one place and compared against 59 in another, the terminator is 0x0A, and command ids like 2, 3, 4, 5, 6, 7, 9, 10 and 11 appear as literals in sends, reply checks and switch cases. Local names like flag, x, time1 and time2 hide what they hold. I want the protocol values named once in the shared Datas class and used everywhere, and the vague locals renamed, with no change in behaviour. As it stands it is hard to read the protocol or change it safely.

Today `TrainingActivity` builds every outgoing frame in `sendDatas` by writing 0x3B as the first byte and 0x0A as the last, with the command id in between. `linkData` checks incoming frames with `datas[0] == 59`, which is the same byte written in decimal. Command ids are passed as literals: 2 to start, 3 to stop, 4 to pause, 5 to continue, 6 for work and rest time, 7 for strength, 9 for balance and 10 for the battery query. The 999 handler switches on `sendID` with `case 2:` through `case 7:`. The reply parser tests `datas[4]` against 11, 9 and 10. Nothing ties these together. The strength reordering branch in `sendDatas` and the `id != 7` test depend on the same meaning of 7. A reader has to already know the protocol to follow any of this.

The same literals repeat in `AgingActivity`, `UpMCUActivity` and `ChooseModeActivity`. The aging command uses 0x01 and 0x1D, the upgrade flow uses 255, 254 and 127, and the two-step mode start sends 1 and then 2. So the fix belongs in one place they all share. `Datas` already holds shared settings such as `highBatt`, `lowBatt` and `clothesStyle`, and I'll add named values there for the header, terminator and each command. An enum looks tidier but doesn't fit. The ids serve as `case` labels in `switch (sendID)`, which requires compile-time constants. They are also stored straight into byte arrays and compared with signed bytes from the device. So they have to be `static final` primitives whose values fit the byte slots they're written into. The header and terminator in particular must fit in a byte, because `sendBytes[byteIndex] = ...` assigns them directly.

The values must stay exactly what they are now, since the firmware fixes them. Every frame should come out byte for byte as before, and every reply should be accepted or rejected as before. The checksum loop sums signed bytes and compares the low 8 bits with `datas[length-2]`. I'll only rename its accumulator from `x` to `sum`, and update the comment in `sendDatas` that mentions `(byte) x` so it still points at the right variable. In `UpMCUActivity` the replies compare `sendID` against 255 and 254. A constant standing in for those has to keep a value that compares the same way against the int `sendID`. It must not be narrowed to a negative byte, or those branches would stop matching.

The vague locals get names that say what they track. `flag` becomes `alreadyPending` in the disconnect handler, `anyStrength` in `onBackPressed` and `checkStrength`, and `allChosen` in choose-all. `time1` and `time2` in the resume logic become `awaySeconds` and `countedWhileAway`, and the example in their comment should read the same with the new names. Renaming a parameter, as with `index` to `part` in `onItemSelect`, means every use in the body has to follow, in both branches of the if. The compiler will flag any that are missed.

The `MyPopupWindow.OnClickLitener` implementations in the affected activities use different names for the same callback parameters. I'll settle on `action` for `onLinkDoneBack` and `retry` for `onMessageFaliStartBack`. Java doesn't tie override parameter names to the interface, so this only helps readers and breaks nothing. The interface declaration itself probably deserves a look so it matches.

For testing, the main thing to fix in place is that sent frames don't change. Start, stop, pause, continue, time, the reordered strength frame, balance and the battery query should each yield the same bytes, checksum and terminator as before. Feeding in a valid battery reply, a start notification and a balance reply should follow the same paths as before. A frame with a bad checksum or a wrong header should still be dropped.